The status check in `Error` builds its failure message through `d_2.c`, a helper whose name says nothing about what it does. It does this right next to an explicit call to `HexLog.label`. The hex-dump-with-label formatting should come from one clearly named home, so the error path and the debug logs read the same way.

When the status bytes fail the check, `Error` builds a label with `android.support.v4.media.HexLog.label` and then hands it, along with `statusBytes` and the builder, to `d_2.c`. That call produces the text passed to `ErrorResponseException`. The call site already reaches into `HexLog` for the label, and the same pairing shows up in `NTag413DNA` and the LRP initializer. So the hex formatting clearly belongs to `HexLog`. I will route it through `HexLog.hex` with the same three arguments, so the message should stay as it is now.

Here, `d_2` was used only for this call, so I drop its import and import `HexLog` instead. The other files still use `d_2` elsewhere and keep their import, and `DESFireEV1` also moves the key-number log line to `LogLine.endWithNumber`. I leave the fully qualified `HexLog.label` call as it is to keep this edit narrow. A test should feed a failing status and assert that the exception message exactly matches the current output.